TaskScheduler has several alias methods that duplicate one another: schedule and runDelayed do the same as postDelayed, remove the same as cancel, and similar pairs exist. The aliases should go so there is one way to do each thing. Call sites in UPInterstitialWrapper still use schedule and have to keep working.

UPInterstitialWrapper uses TaskScheduler.schedule in two places. One posts a Runnable after a delay whose range comes from mConfig.getMinDelay() and getMaxDelay(). The other posts mOpenFailRunnable with a 2000 ms timeout, which treats the show as failed if onAdOpened() never arrives. In TaskScheduler, schedule is only a wrapper around MAIN.postDelayed, the same body as postDelayed. So changing these calls to postDelayed keeps the same handler and the same delay, and behaviour does not change.

I am removing schedule, runDelayed, runOnMain, remove, runOnBackground, isClassPresent and isSdkReady from TaskScheduler. Every caller has to move to the remaining method first, or the build breaks. That means InterstitialManager, RewardVideoManager, RewardVideoWrapper, DownloadManager, ConfigManager, AbTestManager, BannerController, the Facebook adapter, and the Admob isSdkReady check, which becomes isMainThread. A full compile is the real test. Beyond that, a check should confirm that mOpenFailRunnable still fires after 2000 ms and can still be cancelled through cancel.